Visibility calls in this panel, and elsewhere in the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to recall what each number means, and some places carry comments just to explain it. The code should say "visible" and "gone" by name, so the show and hide logic can be read at a glance. Behavior must stay exactly the same.

In TelraFenPanel, loadWebView hides the web view with 8 when the url is empty and shows it with 0 otherwise. toggleBanner sets 8 on both webView and overlayView when expanded, and sets 0 on both before the slide-in animation. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the source says so. That is why other places carry explanatory comments. I'll use the named View constants. They compile to the same ints, so nothing at runtime changes. The class already implements View.OnClickListener, so View is imported and no new import is needed here.

The same raw values appear in FlyingAnimationListener, SeatAdapter, VideoPlayerPresenter, PkStreamController, MessageDispatcher and the Kotlin TypedHandler. I'll replace them there too, add the View import where it's missing, and drop the comments that only decoded the numbers. The getVisibility() != 0 comparisons in VideoPlayerPresenter are left alone in this pass. This is a pure rename, so no new test is needed. Existing tests for banner toggling should still pass unchanged.